The dialog fragments, including the LA Fitness info dialog and the number picker dialog, call Fragment and DialogFragment APIs through short, unclear names such as t2, O1, I4, n4 and W4. Nobody can tell from reading them that these fetch a string, read the arguments bundle, dismiss the dialog, set arguments or show the fragment. That makes the code hard to review and risky to change. The dialogs should use the standard, readable Android APIs. Behaviour must stay exactly as it is today: the same title, subtitle, URL, link enabling, callback and dismissal.

In LaFitnessInfoDialogFragment, onViewCreated fills the binding. It sets subtitle and title from string resources through t2, sets url from the KEY_MESSAGE argument read through O1(), and enables the link when the KEY_MOBILE_LA_FITNESS_LINK argument is non-empty. onLinkClicked checks that both link arguments are non-null, invokes onLinkSelectedCallback and then dismisses through I4(). onDismiss also calls I4(). The companion factory builds a bundle, applies it with n4 and shows the fragment with W4. Going by how each one is used, these names probably stand for getString, arguments, dismiss, setArguments and show. The NumberPicker dialog makes this concrete. Its N4 is the onCreateDialog override, K1 and d4 give the context and activity, e4 returns the arguments bundle, and the builder's e(...) sets the positive button.

I will replace each call with the Android API it matches. O1() becomes the nullable arguments property, so the existing ?. chains and orEmpty still compile and behave the same. In the number picker, e4 was used without a null check, so it maps to requireArguments(), and K1 maps to requireContext(). I am not changing the logic while I am here. That covers the repeated argument lookups, the !! after the null check, and the enabled check that looks at the label but not the URL. A straight mapping is easier to check as behaviour-preserving.

The main risk is picking the wrong mapping, for example the nullable arguments where the old call threw, or the reverse. Other dialog fragments in the project probably use the same names, so they still need a look. The overrides must also keep matching the superclass, for example onCreateDialog. Tests should pin down three things. The factory must show the fragment with the given arguments. The link callback must receive the label and URL and then dismiss. When the link arguments are missing, nothing should be invoked and the dialog should stay open.